The click helper `debounceClick` is misnamed. It passes clicks through QMUI's View.onClick with a 200 ms wait, so it drops a second tap within that window instead of firing after a quiet period. Rename it so the name says "throttle" and callers aren't misled.

Today `View.debounceClick` forwards to QMUI's `onClick(200L)`. The file header comment already admits the mismatch: this is a throttle, not QMUI's trailing-edge debounceClick. The name is the cause of the problem. Anyone reading `btnNext.debounceClick` in the change-app or change-contacts fragments would expect trailing-edge behaviour. I'm renaming it to `throttleClick` and moving that explanation into a KDoc on the function, so the file-level comment can go. I'm not switching to QMUI's real debounceClick, because the existing throttle behaviour is what callers rely on. The 200 ms wait stays the same.

Every Kotlin caller needs its import and call sites updated. I know of ChangeAppFragment and ChangeContactsFragment, and there are probably more. The Java preview activities call the helpers through a `CheckBoxUtils` class. They get a small throttled-click holder that uses the same 200 ms wait, and the record edit-mode code should use plain visibility and enabled setters. A test should check that a second click within 200 ms is dropped and that a later click goes through.